The home screen reacts to every event-bus message that is not type 1 as if a work had just been published. It closes ActivityWordsSetFee and jumps to the second page. Unrelated messages should not close that screen or move the pager. Only the publish message (type 2) should do this.

In HomeFragment, onGetEvenBusMsg takes each MessageEvenBus on the main thread. Type 1 sets homePager to item 0. Anything else falls into a catch-all else. That branch calls ActivityManager.getAppManager().finishActivity(ActivityWordsSetFee.class) and sets the pager to item 1. The comment inside it says the branch is meant for the return from the publish/edit page. Because the catch-all fires on every other type, any other message posted on the bus tears down the fee-setting screen and yanks the user to the second tab. I should check which other types are actually posted, but the logic is wrong whatever they are.

The fix is to narrow the else to an explicit check for type 2 and update the Javadoc to match. Other types then do nothing here, which beats listing the types to skip. Type 1 behaves as before. A test should post types 1, 2 and some other value. Types 1 and 2 should keep their current effects. The other value should leave the pager and ActivityWordsSetFee untouched.